Importing certain MathML fails when the current model is not a RowBox. The importer searches for a DefaultDocument where it expects an inferred row, and the cast to RowBox fails or picks up the wrong node. The import should find the actual enclosing row so that extra row children merge correctly.

In this branch of MathMLImporter, when the current model is not itself a RowBox, the code calls ModelSearch.findNextAfter with a byClass(DefaultDocument.class) matcher and casts the result to RowBox. A document node is never a RowBox, so the cast throws a ClassCastException. If the search finds nothing, the result is null and the next inferredRow.getChild(0) fails with a NullPointerException. Searching by RowBox.class matches what the code actually wants, which is the next row after the current model, so the cast becomes consistent. The DefaultDocument import is then unused and goes away.

One edge case remains: findNextAfter can still return null if no RowBox follows. I should check whether that can happen for the element types that reach this branch. A test should import MathML whose current model at this point is not a RowBox. It should assert that the import completes and that the extra children are copied into the first TypesetCell of that row.